The sticker cache's request methods now have different names, but the sticon view helper still calls them by their old names, so it no longer lines up with the cache and the build breaks. The helper should use the cache's current names, and sticon loading should work as it does today: in editable text, in display-only text, and when a whole-text replacement or clearing the text cancels loads that are still running.

The helper uses the sticker cache in four places. When a change covers the whole text, it sets fullTextReplaced and cancels the running request for requestId. When needsLoad is non-empty, an edit text keeps the same requestId and asks the cache to load for editing. Display text first bumps requestId through idCounter, so earlier results go stale, and then asks for a display load. After a deletion that leaves the editable empty, it cancels again. The cache now names these operations cancel, enqueue and replace. Those names probably describe the edit path adding to the current id's work and the display path superseding it.

I am changing only the call sites and leaving the id handling and conditions alone. I could put old-name aliases on the cache, but that would leave two names for each operation. Before I switch, I need to check two things: that cancel treats an id with nothing running the same way cancelRequest did, and that no other caller of the cache still uses the old names. A test should cover three cases: edits under one id keep adding loads, a new display request drops results from an older id, and clearing the text or replacing all of it cancels loads still in flight.